On the expression panel's picture tab, the recent page never shows the pictures someone has sent. A picture tapped from a downloaded pack goes into the chat app's editor, but nothing remembers it. After the keyboard restarts, the recent page has nothing to offer, so the user has to go back into the pack to send the same picture again. I want each sent picture to appear on the recent page, newest first, each picture once. The page should keep a bounded number of them and survive a keyboard restart. Tapping a picture there should send it again the same way it was sent from its pack.

Today notifyEmojiCommit is a stub. Its comment says the recent pictures are the commits themselves and nothing is kept per commit, so nothing is kept at all. loadAsset resolves every id through packDir and pictures(dir). The recent page has its own id, and no pack folder matches it, so it gets an empty file list and the listener is told false. That is the cause. There is simply no store for sent pictures, and the load path has no case for the recent id.

I want the store to live beside the packs in packsDir(), as a plain text file named after the recent page's id with a ".list" suffix. It holds one absolute path a line, newest first. The class already keeps per-pack state as small files beside the folders, like the "id.version" file. A path list fits that habit better than copying the pictures into their own folder. Copies would waste space and would outlive a removed pack. A list of paths lets a removed or updated pack's pictures drop out on their own. When the recent page loads, I keep only the paths that are still files, so stale entries never reach the panel. I leave the file itself alone on read; the next commit rewrites it anyway.

On commit, I read the list and build the path from item.getResDir() and item.getSrcName(). I remove any earlier occurrence so a picture appears once, put the path at the front, and write back at most the first MAX_RECENT entries, which I set to 60. Two commits racing could lose an entry during the read-modify-write, so I make the method synchronized. For the write I use FileUtils.writeStringToFile with the flags true, false, which I read as overwrite rather than append. I still need to check that against FileUtils's signature. An empty or missing file reads as an empty list via TextUtils.isEmpty, so I import TextUtils.

loadAsset now gets its files from the recent list when the id is RECENT_ID and from pictures(dir) otherwise. The key building also has to change. Recent pictures come from many folders, so setResDir can no longer use the single dir. It has to use each file's own parent. I also set the base path to that resDir plus a separator, so whatever joins base path and file name finds the picture wherever it lives. I still need to check that the commit side builds the "file://" text from these fields and not from the page's dir. The recent key's resDir and srcName then rebuild the same absolute path. A resend moves the entry to the front instead of duplicating it.

Edge cases: nothing sent yet gives an empty list, so the page reports false as before. A picture whose pack was removed is skipped. Splitting on "\n" assumes paths contain no newline, which holds for files the pack installer writes. The pack-side behaviour should not change, since the parent of each file from pictures(dir) is that same dir. The class doc should also say where the recent pictures are kept.

The test should drive the whole loop. It sends a pack picture and checks the editor holds its "file://" URI. Then it stops and reopens the keyboard, clicks the recent menu, and lets tasks settle. It picks the page whose parent is tagged with the recent id and taps its first picture, and the editor should hold the same URI. The test helper needs a packPage overload that selects the page by that id, because the pack page and the recent page can both be in the view tree.